In MaterialProductListActivity, the branch that merges a chosen spec into an existing local entry names its lookup result `bean1`, right next to a `bean` that is used for insertion. The two are easy to confuse. Rename it for clarity, with no change in behaviour.

When an item's spec is already held locally, the code checks `LocalMPBeanStore.getInstance().exists` with the item id, spec id and price. It then calls `find` with the same keys, adds `specsBean.getUnit()` to the found entry's unit and calls `update`. If no entry exists, it calls `insert(bean)`. The found entry is called `bean1`, and it sits right beside `bean`, the freshly built object that is only inserted. That naming invites mixing them up, for example updating `bean` by mistake and losing the accumulated quantity.

I'm renaming the local to `stored`. That says it is the record already in the store, as opposed to the new one. It is a pure rename inside one block: same calls, same arguments, same order. Nothing else needs to change, since the variable does not leave this scope. Existing behaviour should still hold. Adding the same spec twice should leave one stored entry whose unit is the sum of both, and a new spec should still be inserted.